CustomStickerCategoryItem no longer fits its surroundings. StickerViewType has moved from stickerresources to stickerui, and the base item type now exposes the view type through a getItemViewType() function rather than a property. The class needs to compile again and still report the custom sticker category view type to the list.

CustomStickerCategoryItem extends AbstractIdItem. It currently overrides a read-only property, itemViewType, whose getter returns StickerViewType.customStickerCategory, and it imports StickerViewType from the stickerresources package. That breaks on two counts. The view-type constants probably now live in stickerui, so the import no longer resolves. The base class probably declares getItemViewType() as a function, so a property override has nothing to override. I'll switch the import to stickerui and override the function as an expression body that returns the same constant. I'm not keeping the property, because Kotlin won't let a property override a Java-style getter-function member. The returned value stays the same.

Other items that override itemViewType, and any place that imports the old package, probably need the same update, so I still need to search for them. stickerFragmentClass and isSelectable are untouched. A test should check that the item still reports StickerViewType.customStickerCategory, so the adapter keeps choosing the custom category view holder.